When a league deeplink carries zero or several ids, it resolves to a destination called ValriVel. The route and screen params carry that name too. Nobody can tell what it means. The destination, its route and its params should get a descriptive name for the multi-league case, so the deeplink code reads clearly.

Today the resolver takes the ids from a DeeplinkDestination.League. When exactly one id is present, via singleOrNull, it produces Destination.League. Anything else, including an empty list, gives Destination.ValriVel. The name is unclear and says nothing about "several leagues". So I'll rename it to MultiLeague everywhere it appears: the Destination data class, NavRoutes.ValriVelRoute, ValriVelScreenParams and its serializer reference, the route list, the KDoc that mentions it, the DeeplinkHandler branch, and the comment in the resolver.

The behaviour stays exactly the same. One id still opens League, and zero or several still open the combined screen. I'll leave BetToggleSource.ValriVel alone for now. It is probably tied to analytics or server values, and renaming it could change reported data. That deserves a separate look. The existing resolver test only needs its cast updated, and it should keep pinning that "id=5,6" yields the multi-league destination with ids 5 and 6.